Text sticker editing does not share a single undo history. The panels import their history and edit-action classes from several different packages and record edits through differently named calls. The slider widget also appears under two type names. As a result, the text style panel does not build against the editor's common undo history. Every text style change (fill, gradient, shadow colour, size drag) should land in the same undo/redo record the other sticker panels use, so undo and redo behave the same whichever panel made the edit.

Right now the text style panel imports EditHistory and StickerEditAction from app.photo.editor.history.operation. It hands each finished action to EditHistory.getInstance().record(...). That happens in three colour/gradient click paths and once when a live size drag ends. The adjust and font panels import the same class names from app.res.edit.history and app.photo.editor.data.history. The font panel also brackets its edits with begin/end rather than saveBefore/saveAfter. So there is no single history the editor can undo against. The common home is app.photo.editor.edit.history. Its EditHistory exposes getInstance, addAction, canUndo, canRedo, undo, redo and clear.

In this panel the fix is to point both imports at that package and change the four record calls to addAction. The saveBefore/saveAfter sequencing around each action is already correct here. The drag path still clears pendingAction after recording, so a later drag cannot push the same action twice. I considered keeping a record alias on the history class so fewer call sites change. But that would leave two spellings for one operation, and the other panels are moving to addAction anyway. The seek bar moves the same way. The sizeSeekBar field becomes the seekbar SeekBar type, as it does in the adjust panel, the doodle fragment and the collage draw panel. Replacing the CustomSeekBar import leaves two identical SeekBar imports. Java accepts duplicate single-type imports, so this compiles, though the extra line could be dropped later.

One behavioural point needs a look. The new addAction clears the redo list every time an action is added. I still need to check whether the old record did the same. If it did not, redo after a new colour pick would behave differently now, and the new behaviour is the usual one. I also need to check the layout XML and any remaining casts. The views backing these fields have to really be the new SeekBar type, or findViewById and the field assignment will fail at runtime. The other callers (adjust, font, doodle, collage and panels not covered here) must all be moved to the new package, or the build breaks.

A test should cover three things. Picking a fill or shadow colour adds exactly one undoable action, and undo restores the previous sticker state. Dragging the size slider with live update records exactly one action when the drag ends. Adding an action after an undo empties the redo stack, so canRedo reports false.